The game screen registers a receiver for screen on/off broadcasts and never unregisters it. When the activity is destroyed, Android reports a leaked receiver. The receiver should be released when the game activity goes away.

Separately, the clown progress bar's downward drift can push the tracked progress below zero when the multiplier is larger than the remaining value. The bar and its tracked value should stop at 0, the same way upward drift already stops at 100, so the game logic never sees a negative progress.

In the setup code the game activity builds a ScreenReceiver for screen on/off actions. It keeps it only in a local final variable and hands it to registerReceiver. Nothing keeps a reference, so nothing can ever unregister it, and the activity leaks the receiver on destruction. The fix is to hold the receiver in a field and override onDestroy to call unregisterReceiver on it before super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because the registration happens once during setup, not in onResume. ScreenReceiver.wasScreenOn also has to stay current for onPause, and it can only do that if the receiver is still registered when the screen turns off. One edge case needs a look: if setup never runs before onDestroy, mReceiver is null and unregisterReceiver would probably throw. I should check whether that path can happen.

In updateProgress, every sixth tick the bar drifts. At 50 or above it goes up by multiplierClown, and below 50 (but above 0) it goes down by multiplierClown. Upward drift is already clamped to 100, but downward drift is not. A progress value of, say, 3 with a larger multiplier goes negative. I mirror the existing clamp: after subtracting, if progress is below 0, I set it to 0 and call pgb.setProgress(0) so the bar and the field agree. I also update the comment to say drift is clamped to both 0 and 100.

Tests should check that the bar rests at exactly 0 after a drift that would overshoot. They should also check that destroying the activity logs no leaked-receiver warning.